For checked pickup stores, the store list's subtitle should show how far away the store is. Today the row asks its item for a postal code, while the view model fills that item with a formatted distance. The naming does not match what is shown, and the vague row type name `StoreItem2` makes this easy to get wrong. I want each pickup store row to show its distance clearly, backed by row data that says plainly what it holds.

In StoreAdapter, each entry from state.getItems() is cast to StoreItem2 and wrapped in a StoreViewItem. When the item is checked, the binder hides the action button, resets the title colour, and sets subtitleText from storeItem.getPostalCode(). In SelectStoreViewModel, toPickupSummary builds that item as StoreItem2(retailer, store.id, store.name, formatDistance(store.distance)). The value passed in last is a distance, yet the only accessor the adapter uses for the subtitle is named for a postal code. I can't tell whether that getter returns the distance under the wrong name or some other field. Either way, the row's meaning is hidden behind a generic type name.

I'll add a dedicated pickup store summary type in app.retailers. It extends ItemData through its copy constructor and has getDistance, getStoreId and getStoreName. I prefer this to renaming one getter on StoreItem2, because other code may rely on that type's current shape. The adapter's checked branch will read getDistance. The loop cast, StoreViewItem's field and constructor, and OnStoreClickListener.onPickupStoreSelected all move to the new type. SelectStoreFragment's override, toPickupStoreRequest, mapPickupSummary and toPickupSummary change with them. I still need to check whether anything else constructs or reads StoreItem2 before deciding its fate. I also need to check what formatDistance returns for a missing distance, since that text now goes straight into the subtitle.

A test should confirm three things. First, a checked row's subtitle equals the formatted distance from the source store. Second, tapping the row passes that same item to onPickupStoreSelected. Third, toPickupStoreRequest still builds its CartInput from that item.